The maintenance tab scene no longer builds against the shared database, event, language and base-scene APIs, which have moved on. It still reaches the DAOs, the selected vehicle, the current language, the toolbar and the reset event the old way, so the module fails to compile, just as the home, mine, dynamic and settings scenes did. The scene should use the current APIs and behave exactly as before. That covers its menu entries, the recall and safety-rating URLs with make and year, the fault-light and GPT links, and the title. Nothing user-visible should change.

Today this scene gets its two DAOs lazily through `EvtaVoDBManager.db.getUserVehicleDao()` and `getUserInfoDao()`. It reads the selected vehicle as a `selectVehicle` property and the user rows as `userInfo`. It posts `ResetOilEvent(type = ...)`, reads `LangManager.language`, and sets its title through `getToolbar()`. The sibling scenes are being moved to `EvtaVoDBManager.db.userVehicleDao` and `userInfoDao` properties and to explicit `getSelectVehicle()` and `getUserInfo()` calls. So the database now seems to expose its DAOs as properties, while the DAO queries are plain functions. That fits a DAO where query methods take no part in property syntax. This scene still uses the older shapes and has to follow.

The fix is to match each call site to the declaration it now targets, and nothing more. The DAO accessors become property reads, keeping the `by lazy` wrappers so that building the scene still does not touch the database, as the comment promises. The vehicle and user reads become function calls. The reset event is built with its `func` argument. The toolbar becomes a property read, and the language comes from `LangManager.getLanguage()`. The literal strings stay the same: "RESETOIL", "RESETBMS", "RESETBRAKE", the "themetype=black" prefix and the `&make=` and `&year=` fragments. The URL format and the menu behaviour therefore stay the same.

I could reshape the URL code while I am here, for example by reading the selected vehicle once into a local instead of calling `getSelectVehicle()` up to four times per URL. That is tempting, because each call is now visibly a query. But the old property access probably hit the database just as often. Keeping the same structure also keeps this a pure API alignment that matches how the home scene handles its recall link. I would rather not mix a behavioural change into it.

There are edge cases to keep in mind. The `!!` after the empty check depends on two separate queries agreeing. If the selected vehicle changed between them, the second read could be null. That is a possible failure today too, but a single local read would remove it, and it is worth a follow-up. `userInfoDao.getUserInfo().get(0)` still throws on an empty list. The comment says this relies on IS_LOGIN being true only while a user row exists, so that assumption remains a risk. The `?.` on `userVehicleDao` is redundant against a non-null lazy value but harmless.

Beyond this file, whoever subscribes to `ResetOilEvent` probably reads the field now named `func`. I still need to check those subscribers so the three reset commands keep reaching the handler that dispatches them. I also need to confirm that `LangManager.getLanguage()` returns the same code the fault-light page expected before. The other scenes already follow the same pattern. Any remaining users of `getDb()`, `getToolbar()` or the `selectVehicle` property elsewhere need the same treatment before the project builds.

A test should pin down a few things. The scene can be constructed without opening the database. Tapping oil reset, battery matching and brake reset posts an event whose `func` is "RESETOIL", "RESETBMS" and "RESETBRAKE" in turn. With a selected vehicle that has a manufacturer and a year, the recall and safety-rating URLs end in `themetype=black&make=...&year=...`. With empty values those parts are left out. The fault-light URL carries the current language after `lang=`, and the title is the maintenance string.